The group chat info screen (the V2 fragment) has fallen out of step with the community and chat code it uses. Its Dagger component still carries an unclear generic name, the data-binding variable for the member grid is named differently than the layout expects, the RxBus event and adapter APIs it calls have been renamed, and the chat service now takes a non-null group id. The screen should build again and work as before. Members should still load, the message-blocking switch should still work, and deleting a member should still notify chat.

Today the fragment builds its presenter lazily through a component whose name, AoComponentImpl, says nothing about what it provides, via a setter named setAoModule. It binds the member adapter with binding.list, reads the member list of the code-42 RxBus event from it.content, and fills the adapter with setData. It also hands imGroupId, a nullable field, straight to IMChatMessageService.onBlockChanged and onContactChanged. These calls now target APIs that have been renamed or tightened around it. Nearby, the group info activity's contract and presenter methods are being given clearer names, and navigation helpers are being gathered into the core app package. So this file has to follow along, or it stops compiling.

I am not redesigning anything here. I am pointing each call at the name that now exists. The presenter component becomes GroupInfoV2PresenterComponentImpl with setViewModel, which reads as what it is: a component that yields the V2 presenter from a view model and a repository module. setRepositoryModule, build() and the presenter property stay as they are. I could keep a type alias or a deprecated forwarding builder under the old name, but that would only keep the unclear name alive. Only this fragment's call site needs the component, and it can use the real name.

The binding change matters at runtime as well as at compile time. If the layout variable is now called adapter and I keep assigning list, the generated binding no longer has that setter. So I call setAdapter(adapter). I still need to check that fragment_group_info_v2's variable declaration and its RecyclerView binding expression use the same name. The event payload moves from content to payload, and I keep the safe `as? List<*>` cast. A malformed event then still falls through the null check without sending anything to the chat service. For the adapter I switch to setNewData. On a quick-adapter that replaces the backing list and refreshes the view, which is what the old setData did here: the grid is rebuilt from scratch with the trailing "add member" entry appended.

The nullable imGroupId needs the most thought. The service methods now take a non-null id. I could guard with `?.let` and do nothing when it is missing, or I could assert it. Each call site sits after the group has loaded. The block switch listener is attached inside the same callback that assigns imGroupId, whose comment says these ids stay null until that callback runs. deleteMemberSuccess can only follow a load. So I use `!!`, which matches how the rest of that callback already treats these ids. The edge case is a null IM id returned from the server. Then toggling the switch or deleting a member would throw instead of silently doing nothing, and I should confirm the server always fills that field.

Elsewhere, the ARouter paths "/chat/chat_message" and the RxBus code 43 stay as they are. The ordering also stays: the chat service hears about the contact change, then code 43 is posted, then the activity finishes. Other users of the renamed event field, adapter method and service signatures need the same updates. I should search the project for content on RxBus events and for setData on this adapter type, so nothing keeps the old names.

For tests, the first check is that the module compiles against the renamed APIs. Beyond that, I want to pin down a few behaviours. The presenter resolves from the new component with the fragment's view model. A code-42 event carrying a list of PersonInfoEntity triggers the member reload and forwards the image parameters. A code-42 event with a non-list payload sends nothing. The blocking switch and a successful member deletion reach IMChatMessageService with the loaded IM group id.